String handling throughout the app goes through opaque helpers such as M4.f.P, M4.m_2.j and M4.f.v. Nobody can tell at a glance whether a call trims, tests a prefix or checks for blanks. The subscription fetcher's URL scheme check and plain-HTTP warning are hard to review because of this. These calls should read as the standard Kotlin string operations they perform, and behaviour must stay the same.

In SubscriptionFetcher, the URL is trimmed with M4.f.P and the result must start with "http://" or "https://" via M4.m_2.j with a false flag. After a successful attempt, the fetcher trims again and runs M4.m_2.j with a true flag against "http://" to attach the plain-HTTP warning. From how they are used, these helpers are probably trim and startsWith(prefix, ignoreCase). I replace them with kotlin.text.StringsKt.trim and StringsKt.startsWith and keep each ignoreCase argument exactly as it is. That means the scheme gate stays case-sensitive and the warning check stays case-insensitive. Changing either flag would change which URLs are accepted or warned about, so I leave both alone. The redundant second trim stays too.

The same mapping applies in the other files: f.v becomes isBlank, m_2.k becomes toIntOrNull, m_2.i becomes replace with ignoreCase false, and f.H becomes split with the explicit false and 0 defaults. TrimFunction's owner class reference also needs updating. Tests should confirm three things: a URL with leading spaces still passes, an "HTTP://" URL fails the scheme gate, and a plain-HTTP success still carries the warning text.